In GUIDisplayElements, the addLabel method's parameters and javadoc tags spell the alignment arguments as "hAlgin" and "vAlgin". These misspellings show up in IDE hints and generated docs and make the code harder to read. They should be spelled correctly. Behaviour must not change.

addLabel takes two ints, currently named hAlgin and vAlgin, and puts them into the GridData's horizontalAlignment and verticalAlignment. The javadoc @param tags use the same misspelling. It is only a naming typo. It matters because parameter names appear in tooltips, generated javadoc and anywhere a reader tries to work out what each of the many int arguments means.

I will rename both to hAlign and vAlign in three places: the javadoc tags, the method signature, and the two assignments in the body. Java binds arguments by position, so callers and any overriding signatures are unaffected, and the method's erasure stays the same. Nothing else needs to change, though I might scan for the same typo elsewhere. No new test is needed. Existing callers compiling and labels aligning as before is enough, since the null-labelName early return and the rest of the method stay as they are.